The S3 download helper in the network utility now hands back a JSON wrapper instead of the file text as a plain string. Because of that, the event registration and webcast utility no longer builds: event user data, per-event files and webcast files are all read through that helper. These three readers need to work again and keep parsing exactly what they parsed before.

`parseEventUserData`, the event-file loop and the webcast-file loop each call `SMNetworkUtility.getFileFromAmazonS3(s3, false)`. They pass the result directly as a string to `Parser.parseEventUserData`, `Parser.parseEventData` or `Parser.parseWebcastResponseFromS3`. In the reworked network utility the helper probably returns a JSONObject with the file contents under "data", so those assignments to String no longer type-check. I could add a second, string-returning helper back into the network class. I'd rather keep a single S3 entry point and unwrap at each call site with `optString("data", null)`. Using null as the fallback makes a missing or failed download arrive at the parsers as null, not as an empty string. I need to check that each parser treats null as "nothing parsed": for events, `eventData != null` already gates the recency check, and webcasts are gated by `webcast != null`.

I still need to confirm that the helper itself never returns null. If it can, these chained calls would throw instead of skipping the file. A test should feed a stubbed S3 object with known JSON and check that event user data, an event and a webcast parse the same as before. A second case should cover a wrapper with no "data" key and check that the event or webcast is simply skipped.